The listener chain in the common download package is still typed against the older download state listener interface. It also uses a download exception class that lives in our own sdk subpackage. The rest of the download code, including the handler wrapper and the plugin download manager, is moving to the reader's own download listener and the network framework's DownloadException. Until the chain base class speaks the same types, those pieces cannot be wired together cleanly. The base chain should accept and forward events to the reader's listener type, with the framework exception, and keep its pass-through behaviour.

Right now BaseDownloadListenerChain implements the old DownloadStateListener. Each callback (onCompleted, onException, onPending, onProgress, updateTaskBean) fetches getNextListener() and forwards the event only when that is non-null, so a null next listener swallows the event at that link. The exception parameter of onException is the DownloadException from com.huawei.reader.common.download.sdk. DownloadHandlerWrapper extends this chain and is being switched to hold an HRDownloadListener and to take the framework's DownloadException. So the base class has to move too, or the override signatures and the getNextListener return type will no longer match.

I'll keep the class's shape exactly as it is and swap the types. The class now implements HRDownloadListener. The local variable in each forwarder and the abstract getNextListener() return type change to HRDownloadListener. The import becomes com.huawei.hms.framework.network.download.DownloadException. I could keep the old interface and adapt at the edges, but that would need a wrapper per subclass and two exception types floating around, which is what we're trying to remove. HRDownloadListener probably declares the same five callbacks with the same DownloadTaskBean and exception parameters, since the overrides here must line up with it. I should confirm that rather than assume it. The null-forwarding semantics and the nullable annotations on onException stay as they are.

Every subclass of the chain and every caller passing a listener into one needs to move to HRDownloadListener as well. DownloadHandlerWrapper is already being updated, and other implementations probably exist and still need a look. Anything constructing the sdk DownloadException for these callbacks must switch to the framework class. A test should confirm that each of the five events reaches a non-null next listener unchanged, including a null exception and a null task on onException. It should also confirm that a chain whose getNextListener() returns null drops events without throwing.